Several Robolectric tests repeat the same low-level device plumbing: draining the main looper, waiting for a started activity, resetting debounced click state, seeding the help-seen preference, and invoking a service's onHandleIntent by reflection. Each copy is a bit different, which makes the tests noisy and easy to get wrong. The tests should share one consistent set of helpers instead.

In SchedulingReceiversTest, the boot test sends ACTION_BOOT_COMPLETED and then calls shadowOf(Looper.getMainLooper()).idle() itself before collecting the services that were started. Other tests do the same thing, and some go further. MainActivityTest flips a static field on DebouncingOnClickListener by reflection. LoadingActivityTest polls for the next started activity with its own loop. SettingsActivityTest builds SpeedTestIntentService and calls onHandleIntent through ReflectionHelpers. Because each test carries its own copy, a fix in one place never reaches the others.

I am moving this plumbing into a shared TestDevice class with static methods: idle, awaitStartedActivity, enableClicks, markHelpSeen, and handle. Each test then imports only what it needs. In this file, the only change is that idle replaces the looper call, so the Looper import goes away. The shadowOf import stays, because it is probably still used to read the started services. The test should still check that both SpeedTestIntentService and SystemMonitorService start on boot.